Empty-string checks still go through the older `StringUtil.emptyOrNull`, while other files are moving to `ctrip.foundation.util.StringUtil` and its `isEmpty`. The flight itinerary adapter should use the foundation helper like the rest of the code. Discount display and formatting must behave exactly as before.

In this adapter, `formatDiscount` returns "null" when `_discount` is null or empty. Otherwise it formats the value. The view-binding code hides `vh.discount` when the formatted string is empty, null or the literal "null". Both checks call `StringUtil.emptyOrNull`. Other classes are being switched to `StringUtil.isEmpty`, and some of them also change their import to `ctrip.foundation.util.StringUtil`. This file should follow the same pattern.

The swap only preserves behaviour if `isEmpty` also treats null as empty. The discount may be missing, and a null must still map to "null" and hide the view. I still need to check that, and check whether it trims whitespace the same way `emptyOrNull` does. This file's import lines aren't in the hunks, so I also need to confirm its `StringUtil` import points at a class that has `isEmpty`.

A test should pin down three cases: null and "" give "null" from `formatDiscount`, a zero or negative discount still hides the view, and a positive value keeps its formatting and shows.